The key-value cache that the app uses for pay channels, bank card history, red packet details and QR codes has an API that is very hard to read. The type and factory have opaque names, and one method name, `a`, is overloaded to set the directory, read a value and write a value. Removing an entry is just `b`. Call sites such as the recharge screen's channel cache cannot be understood without opening the library. I want descriptive names for these operations, with cache behaviour unchanged at every caller.

In the recharge screen, the cache object is a `b_2` obtained from `cc.quanerex.cache.a.b(App.context)`. `cache.a(routePath)` points it at the pay directory. `cache.a("channels", PayChannelNew.class)` reads, `cache.a("channels", o)` writes, and `cache.b("channels")` drops an entry whose tabs fail to build. The only thing telling the reader whether `a` reads or writes is which overload the argument types pick. That hides intent, and passing the wrong second argument could quietly select the other overload.

I'll rename the API itself rather than wrap it in an app-side helper. The library lives in the project, and a wrapper would leave the opaque names in place for the next caller. The type becomes `KeyValueCache` and the factory becomes `CacheLoaders.getLoader`. The directory, read, write and delete calls get the names `setDir`, `read`, `write` and `delete`. This is purely a naming change. Keys, directories, ordering and null handling at each call site stay as they are, including writing the channels before `buildTabs` and deleting them when building fails.

Every caller has to move at once, because the old names go away. That covers the recharge fragment, the QR code, red packet detail and bank card activities, the withdraw center, which uses fully qualified names, and the cache loader test. The test should keep pinning that a `write` through the loader produces exactly one file in the chosen directory. Ideally it should also check that `read` returns the written object and that `delete` removes it, so the renamed methods are known to map to the same behaviour as before.